The pelican and pigeon each carry an identical copy of the wild-bird taming logic: eat one food item, one-in-three chance to tame, then sit. Any tweak to taming has to be made in both places, and they can drift apart. Taming should be defined once for every bird.

Right now, the interaction handlers in PelicanEntity and PigeonEntity do the same thing when an untamed bird is given a FOOD_ITEMS stack. If the player is not in instabuild, one item is consumed. On the server side, a roll of m_188503_(3) == 0 tames the bird to the player, calls setOrderedToSit(true) and broadcasts event byte 7. Any other roll broadcasts byte 6. The method then returns InteractionResult.m_19078_ based on the client flag. Both classes extend AbstractBirdEntity (pigeon by way of AbstractFlyingBirdEntity), so I'll move this into a protected method on the base class that takes the player and stack. Each subclass keeps its own food check and its own fallthrough to super. This means the base class needs imports for Player and InteractionResult.

Behaviour has to stay byte-for-byte the same. That covers the instabuild guard, consuming only one item, the client/server split, and the 7/6 event bytes. A test should check that creative players keep the stack and survival players lose exactly one item, and that a successful roll leaves the bird tamed and sitting. Other bird subclasses may have their own copy of this logic; they still need a look.